When the diary screen is shown, the fragment starts a long list of collectors (scroll events, calendar, goals, water state, navigation, effects, surveys, fasting, audio player state and others). Those collectors outlive the fragment's view, and they are started again every time the diary destination is delivered. After a view recreation or a repeated diary state, the same event can be handled several times, and handlers can run against a view that no longer exists. Each collector should run once per diary display and stop when the view goes away.

Right now the fragment collects a destination flow with `onEach { ... }.launchIn(lifecycleScope)`. In the `DiaryDestination.Diary` branch it sets up the recycler view and then starts about a dozen collectors, each with `.launchIn(lifecycleScope)`. That `lifecycleScope` belongs to the fragment, not to its view. Its coroutines survive `onDestroyView`, so a fragment that goes onto the back stack and comes back keeps its old collectors. The new view's setup then adds a second set on top. The destination collector itself is also launched in the fragment scope, so it too survives the view and is launched again with each new view.

There are two causes of duplication, and I want to fix both. The first is that the view is recreated while fragment-scoped work keeps running. Handlers such as `showCalendar`, `showGoals` and `onWaterState` probably touch `binding`, which would point at a dead or replaced view. The second is that the destination flow may deliver `Diary` more than once during a single view's life. Every delivery launches a fresh batch of collectors, and the earlier batch is never cancelled. Whether that flow is already deduplicated still needs a look, and the fix should not depend on it.

My plan is to keep a `diaryJob` field. Each time the `Diary` branch runs, I cancel the previous job and create a new `Job` whose parent is the Job of `viewLifecycleOwner.lifecycleScope`. I then build a `diaryScope` by adding that job to the view lifecycle scope, and launch every diary collector into it. The parent link means view destruction cancels the batch automatically. Cancelling it explicitly handles a repeated `Diary` delivery within the same view. The outer destination collector also moves to `viewLifecycleOwner.lifecycleScope`, so it is tied to the view as well. I also considered `collectLatest` on the destination flow with a nested `coroutineScope`. That would need the whole block reshaped away from the `onEach`/`launchIn` style used throughout. A held child job changes only the scope argument of each collector and is easy to read.

Some details need care. A stale `diaryJob` from a destroyed view is already cancelled through its parent, so calling `cancel()` on it is harmless. The `flowWithLifecycle(viewLifecycleOwner.lifecycle, STARTED)` operators on water state, survey state and fasting events keep their current meaning, because they now run inside a scope that lives no longer than that lifecycle. The unrestricted `waterState` collector with `distinctUntilChanged` keeps running while the view is stopped, as its comment says. It now ends at view destruction instead of fragment destruction. The scroll-events collector is also reset on re-delivery. That is right, because the adapter and `EpoxyVisibilityTracker` are attached again in the same branch.

Any code that relied on collectors surviving view recreation, for example a one-shot navigation or effect being consumed while the fragment has no view, should be checked against the view model's flow types. I expect none of it needs to change, because these handlers are UI reactions. The new imports are `Job` and the `plus` operator for `CoroutineScope`.

A test should emit `Diary` twice on the destination flow, push one value through `effects` or `navigationEvents`, and assert the handler runs exactly once. A second case should destroy and recreate the fragment's view, emit one event, and assert a single invocation, with no invocation at all while the view is destroyed.